When the FAB result's svaStatus is null or doesn't exactly match a FABStatus name, updating the shared FAB info in the old KYC info screen throws. The red-point flag and card number then never get updated. Those two values should always be refreshed, and an unrecognised status should leave the current status in place.

Right now updateFABInfo calls FABStatus.valueOf(result.svaStatus) first. Enum.valueOf throws IllegalArgumentException for any name that isn't an exact constant (case matters) and NullPointerException for null. When it throws, the method stops before FABManager.showRedPoint and FABManager.CARDNUM are assigned, and the exception escapes to the caller. The problem comes from statement order plus strict parsing.

I'll wrap only the valueOf assignment in a try that catches exactly those two exceptions and does nothing with them. That keeps the previous FABManager.fabStatus and lets the other two assignments always run. I'm not adding a fallback constant, because I can't tell which FABStatus value would be correct. Case-insensitive matching is probably handled elsewhere, in startResultPage. The same parse appears in BalanceManagementActivity, FABCloseConfirmActivity, FABManageActivity and NewKycInfoFragment, so each of those gets the same treatment, and their comments should be updated to match. A test should pass null, a lowercase name and a valid name, then check that fabStatus stays unchanged or gets updated accordingly, and that showRedPoint and CARDNUM are always written.